The grievance questionnaire loader still reaches the database through the old getWDao accessor and its db field. The rest of the codebase now reaches its DAO through getListDao. Mandals (the questions) and secretariats (the answers) should load exactly as before through the current accessor, so this loader stays consistent with the other tasks.

Right now GrievanceDataLoader takes the CorDB from the questionnaire and runs two blocking reads through DBUtil.performBlocking with the read flag set. One is DatabaseActions(10) for mandals, stored as questions. The other is DatabaseActions(12) for secretariats, stored as answers. Both take the RoomDatabase from corDB.getWDao().db. The other tasks (OfflineUploadTask, HouseholdsLoadTask, HouseholdsListTask, WfhSurveySubmitTask) are moving to getListDao(), whose holder exposes the database as a field named database. So this loader's getWDao().db path has to follow, or it drifts out of line with the others.

I keep the fix to swapping the accessor and field name. The flags, the action codes and the null checks stay as they are. I do not route the reads through DAO methods, because the action codes already carry the queries. One thing still needs a look: that getListDao().database is the same CorDB_Impl instance the actions expect, so the cast still holds. A test should confirm that both lists come back non-null and match what the mandal and secretariat queries return.